Reopening the compass screen in the same activity makes the compass list show duplicate entries. Also, reward-video callbacks stay registered on the activity lifecycle after the fragment's view is gone. Each view creation should show the list once, and callbacks should not outlive the view.

Right now onDestroyView only calls super. The reward-video callbacks, rewardVideoCallback and fenxiRewardVideoCallback, are registered as observers on the activity's lifecycle, probably in initRewardVideoAds. Nothing ever removes them, so each time the view is recreated, another pair piles up on the activity and keeps the fragment alive. Separately, the loadCompassList callback appends to compassList with addAll. Because compassList is a fragment field, it survives view destruction, so a second load stacks the same items on top of the old ones.

For the lifecycle, I remove both callbacks from activity?.lifecycle in onDestroyView, using null-safe lets since either callback may never have been created. I do this in onDestroyView and not onDestroy so it matches the per-view registration. For the list, I clear compassList before addAll. This keeps the existing path where the adapter picks up the list later if the callback fires before initCompassAdapter. A test should recreate the view twice and assert that the list size equals the repository result, and that the activity lifecycle no longer holds the observers.